In the home tab product list, the seckill/campaign label on a product row misbehaves in two ways. If the campaign style list contains even one colour string that cannot be parsed, the whole row stops binding. The exception is only logged, and the row's views keep whatever a previous item left in them. Also, when a product has fewer than two style colours, the label keeps the gradient from whichever recycled item last used that view. A bad colour should no longer break the row. A label without a gradient should show its normal layout background.

Right now convert wraps all of its binding in one try. The seckill branch builds a LEFT_RIGHT GradientDrawable from getCampaignTypeStyle() only when that list has more than one entry, and it calls Color.parseColor on each entry with no guard. A single malformed string therefore throws and lands in the outer catch. Every later view in that row goes unbound, and a recycled holder shows stale text and images. The other case has no else branch. When a view that once held a gradient is reused for a product with zero or one colour, setBackground is never called, so the old gradient stays.

I'll catch the parse failure for each entry and put Color.TRANSPARENT in that slot. That keeps the gradient the right length, and the rest of the row keeps binding. I'd rather not drop bad entries, because dropping them could leave fewer than two colours partway through building the gradient. For the fallback I need the background the label had from its layout. I can't rebuild that by hand without copying layout details, so I'll capture ll_seckill.getBackground() the first time and store it in a view tag. The tag is keyed by an existing id, R.id.tv_seckillgoods, so no new resource is needed. It holds a one-element Drawable array, so that a null original background can still be cached without being mistaken for "not cached". The first capture has to happen before any gradient is set, which is true because it runs ahead of the branch. The else branch then restores that cached drawable. I'll also update the comment at the top of convert, since parse errors no longer end the binding.

Tests should cover several cases. A style list with one bad entry should still bind the campaign name and give a gradient with a transparent stop. Rebinding a recycled view from two colours down to one or none should restore the layout background. A layout with no background should end up with no background.